XTree carries several redundant casts. getChangeListeners and the selection model's getTreeSelectionListeners cast results that are already correctly typed, and the expand-on-selection loop casts getParentPath results to TreePath. These casts clutter the code and raise compiler and IDE "redundant cast" warnings. They should be cleaned up with no change in behavior.

EventListenerList.getListeners is generic. Passing ChangeListener.class already yields ChangeListener[], so the double cast in getChangeListeners adds nothing, and the same holds for TreeSelectionListener in getTreeSelectionListeners. TreePath.getParentPath already returns a TreePath, so the casts in the selection-expansion loop are no-ops. They occur at the parent lookup for paths[counter] and again when walking up while checking treeModel.isLeaf. Removing the casts leaves the code compiled to the same meaning. Nothing else in the loop changes: the isLeaf check, the expand flag and the makeVisible call stay as they are.

I'm only removing casts, not restructuring the methods or switching to another listener API, because the goal is warning-free code with identical semantics. I don't expect other files to need updates, since public signatures stay the same. I don't think this needs a new test. The existing behavior, returning listeners of the right type and expanding parent paths of selected nodes that have no leaf ancestor, should simply keep passing any current tests.